Our hand-written response adapters each call a JsonUtils helper, but it is imported from several different packages (jsonutils, jsonutil, util). I want every adapter to report null and missing "data" through Moshi's own error helpers, so the adapters stay consistent and match what Moshi's generated code produces.

Each adapter reads "data" through dataAdapter and handles two failures. An explicit JSON null throws unexpectedNull("data_", "data", reader) inside the selectName loop. An absent key throws missingProperty with the same arguments, but only after endObject. An empty array still produces an empty list. The behaviour is fine. The problem is where the helper comes from: JsonUtils exists under three different package names. These are probably parallel copies of the same Moshi helper, so any of them can drift.

I am pointing every adapter at com.squareup.moshi.internal.Util, the helper Moshi codegen itself uses, instead of merging the copies into one shared JsonUtils. The trade-off is that this is an internal API and could shift on a Moshi upgrade. I still need to confirm that its signatures and exception type match what the copies had. The call sites and arguments stay the same. I should search the remaining adapters for other JsonUtils imports, then delete the old copies once they have no callers.

Tests should pin down four things. A null "data" gives the unexpected-null message naming data_ and data. A missing key fails only after the whole object is read. An empty list passes. Unknown names are skipped.